The crisis state marks "no challenge running" by setting the challenge value to a bare 8. That number appears in both places that enter the crisis and in the key-hint drawing switch, where it shares a layout with case 5. Nothing ties it to the rest of the code, so a reader cannot tell what it means, and the places can drift apart if the value ever changes. The crisis value should read by name, with behaviour staying exactly the same.

There are two places that put the round into STEP_CRISIS. One runs when getHeartRate() reaches crisisThreshold. The other clears challengeStarted and rates the current slot at 40 percent. Both set challenge to the literal 8, and the comment explains only that 8 falls outside the challenge cases 0 to 7. The key-hint switch then has `case 8` fall through with `case 5`, so it draws the '4' and '5' keys from the same centred x position. The 8 means the board view, the state where no challenge is running. Renderer already has a BOARD constant for that, so I use it in all three places. That beats adding a private constant in this class, because a second name for the same value could drift from the one Renderer uses. I reword the first comment so it talks about the board rather than the number 8.

The switch label is the tight spot. Renderer.BOARD has to be a static final compile-time constant, or the case label will not compile. Its value also has to be exactly 8. If it matched another label in that switch, the compiler would reject it as a duplicate. If it were some other unused value, both crisis paths would quietly draw a different hint layout. I still need to check its declaration. Behaviour should stay the same, so a test should confirm two things: both crisis paths leave challenge equal to Renderer.BOARD, and drawing the hints in that state still gives the same key layout as challenge 5. The second comment still says "kind 8", and I should probably check that one separately.